When a guest with no session opens a store's detail screen, the screen still fetches that store's comments. That fetch is meant only for signed-in members, because it carries a per-member favourite check. A guest should see the store info and the reservation settings without it, and signed-in members should keep seeing comments as before.

In its setup path, StoreDetailActivity calls loadStoreInfo, getReservationConfig and loadComments on the presenter, always with storeCode and whether or not anyone is signed in. The comment load also does the favourite check, and that only makes sense for a member who has a session. Without a session it probably fails or returns nothing useful. The session is held as the "AccessToken" string in PreferenceHelper, so I gate only the loadComments call on that token being non-empty. The store info and reservation config calls stay unconditional.

I check the token directly at the call site rather than adding a login flag to the presenter, because the presenter has no session knowledge here. I still need to look at whether the comment area should show an empty state when nothing loads. A test should pin down two things: with no token the comments are never requested, and with a token they are.